The hamburger-menu click handler works but is hard to read and maintain. It passes bare numeric zeros where Android defines named constants for the bottom-sheet style and the shared-preferences mode. The error dialog for the cookie-settings entry uses generic names like imageView, textView, button and layoutParams2. It also has redundant view casts, a StringBuilder where plain concatenation would do, and leftover interface comments on the override. I want it tidied so the intent of each line is obvious to the next reader, with no change at all to what users see or to any analytics or consent behaviour.

Right now DrawerMenuClickListener.onClick switches on the clicked view's id. For the newsletter entry it builds a bottom sheet, tags it as coming from "HamburgerMenu" and calls setStyle with a literal 0 plus the BottomSheetDialogStyle theme. For the cookie-setting entry it sends a "revisit_categories" event with a Bundle named bundle2. If "onetrustSDKInitialized" is false, it builds a non-cancelable custom dialog whose views are fetched with explicit casts and held in imageView, textView and button. The margin and rule adjustments go through layoutParams and layoutParams2. The site-link entry opens the "norsazo_configurations" preferences with a literal 0 mode. The consent popup builds its underlined link text through a StringBuilder chain.

None of this is broken. The problem is readability. A literal 0 passed to setStyle and to the preferences constructor says nothing about intent. bundle2 and layoutParams2 only exist to avoid clashing with earlier names in the same switch. In the dialog block it takes effort to work out which view is the close icon, which is the message and which is the confirm button.

My plan is to rename and replace constants only, with no restructuring. For setStyle I'll use DialogFragment.STYLE_NORMAL, which is 0. For the preferences mode I'll use Context.MODE_PRIVATE, also 0. That means importing android.content.Context, and I still need to check that DialogFragment resolves in this file. The bundle becomes eventParams. The dialog views become closeIcon, messageText and confirmButton, with matching messageParams and buttonParams. The casts on findViewById can go because the generic signature infers the type, which assumes the compile SDK supports it. That is probably true, but I'll confirm it. The StringBuilder around the "<u>" markup becomes ordinary string concatenation, which compiles to the same thing. I'll also drop the trailing comment on @Override. I considered pulling the error dialog into a helper, since PaintCalculatorViewHolder builds almost the same dialog. That would widen the change beyond a cleanup, so I'm leaving the structure alone and only clarifying names.

The edge cases are all about keeping behaviour identical. The constants must equal the literals they replace, and both do. The renamed locals must not shadow anything else inside the switch. Moving from bundle2 to eventParams should be fine, but I'll check that no other case declares that name. The dialog still hides btn_no, sets "Error Occured" and "Something went wrong, please try again later.", wires DialogClickListener with 7 for the close icon and 5 for the confirm button, and applies the 10/20/10/0 margins. It still removes ALIGN_PARENT_END. I'll keep the existing comments about the empty fragment tag and the lone button, because they describe behaviour that stays unchanged.

The same style of cleanup applies to neighbouring files. In ActivityDialClickListener I'll name the constructor parameter action and drop the local activity aliases. In PaintCalculatorConsumer I'll name the accept parameter value, remove the fragment and articles aliases and the unused imports, and drop a redundant Integer cast. In PaintCalculatorViewHolder I'll rename layoutParams_2 and replace a StringBuilder append. Doing these together keeps the style consistent.

A test should pin down the unchanged behaviour. Clicking the newsletter item shows a bottom sheet with the normal style and the BottomSheetDialogStyle theme. Clicking cookie settings sends "revisit_categories" with choice 1. When the SDK flag is false, it shows the non-cancelable dialog with only the confirm button and the expected texts. The consent popup link text stays the underlined "mainmenu_CookiesSettings" string. The site link still reads "brandWebsite" from the private preferences file.